The Product fields are named in a way that misstates what they hold, and that misleads every reader. The field called `tax` is the second sale price (PRECO2). The field called `minDiscount` is the product's maximum discount, and `maxDiscount` is the authorized discount. The stored columns and the behaviour must stay the same, but each field name should say what it means.

In the product DAO, the insert and update code writes `product.tax` into `pro_preco2`. It writes `product.minDiscount` into `pro_descmax` and `product.maxDiscount` into `pro_descmaxaut`. The UI already shows the true meaning: the item dialog labels `minDiscount` as "Desconto máximo" and `maxDiscount` as "autorizado", and `PaymentMethod.priceFor` returns `tax` as price list 2. So the bug is in the names, not the values. I am renaming the fields in `Product` to `salePrice2`, `maxDiscount` and `authorizedDiscount`, and then updating every use. Keeping the old names and adding comments would leave `maxDiscount` meaning two different things, so renaming is better.

The tricky part is that `maxDiscount` stays a field name but changes meaning. Every old use of it has to move to `authorizedDiscount`, and every use of `minDiscount` has to move to `maxDiscount`. If I miss one, the code still compiles but silently swaps the two limits. This affects the DAO writes, the Parcelable read/write order, the discount colouring in the adapter, and the validation in `OrderItem`. The rest of the DAO, including the reads that build a Product, still needs a look. A round-trip test through `describe` should check that each field goes to and comes back from the same column.